Printing a barcode whose data is a single character, such as "A", crashes the ESC/POS printer code instead of sending the barcode. The token parser assumes at least two characters of input. One-character barcode data should print like any other plain, non-Code-C data.

Today InnerParsingToken decides whether a token is a "{C" Code C token by calling input.substring(0, 2) and comparing the result to "{C". For a one-character string, substring(0, 2) throws StringIndexOutOfBoundsException before the comparison is ever made. The Javadoc even states the precondition that input needs at least 2 characters, and probably no caller enforces it. I could add a length guard in front of the call. Switching to input.startsWith("{C") is simpler: it returns false for anything shorter than the prefix, so short input falls through to input.getBytes() as raw data. Inputs of two or more characters behave exactly as before. The Code C branch keeps using indexOf("{", 2) on strings that already start with "{C".

I also drop the precondition sentence from the Javadoc and keep the rest of the comment about Code C packing. A test should print barcode "A" right after the existing "{C1234" case. It should check that the bytes sent carry data length 1 followed by 'A', framed by the usual alignment and barcode setup commands.